The runnable that drives the game and match countdown ticks and the background saves of the data files is called j_2, and its fields are h and i. Nobody reading a call site can tell what it does. It should get a descriptive name so the save and timer code reads clearly.

In Globals, two places submit new androidx.activity.j_2(25, …) to the executor of an updater so that Data.txt is saved in the background. The same class is built in PostTask (kinds 19–21), MatchTimerTask (22, 23), GlobalsUpdater (24/25) and a refresh callback. Its switch on h casts i to a type that depends on the kind. At a call site the name says nothing, so pairing a kind with the right target is guesswork. I am renaming the class to CountdownOrSaveTask and its fields to kind and target, and I am updating the doc comment. The class stays in the androidx.activity package, so every call site keeps the fully qualified form.

This is a pure rename. The kind numbers and the targets passed at each call site stay the same. Every constructor call has to change, and the GlobalsUpdater doc comment that names the class has to change too. I still need to search for any other reference to j_2 or to its h and i fields. Existing behavior tests should pass unchanged. Beyond that, a compile that succeeds is the real check.